The suggestion dialogs still look up their strings through several per-module resource classes: the UI core one for "close", the car-contract-transfer one for the address-change texts, and the user one for the seniority-exclusion texts. The resources are being gathered into one shared set, so these lookups should all go through the single resource class the project now uses, as other screens do. That keeps the dialog building after the consolidation. Every dialog type must show exactly the same text as before.

Today showSuggestionDialogContent takes its primary button label from app.ui.core.R.string.close. In showSuggestionDialog, the EligibilityErrorSolvency and EligibilityErrorCompliance branches pull their title, body and confirm text from app.transfercarcontract.R. The SeniorityExclusion branch mixes app.user.R for its title and body with app.transfercarcontract.R for the reused address_change_invoices confirm label. Each of these fully qualified references ties the file to a particular module's generated R. Once the resources live in one place, those classes probably stop carrying these ids or disappear altogether, and the file no longer compiles.

I'll switch every lookup to the plain R, the way the sibling screens are doing. Writing new fully qualified paths would just repeat the problem, and per-reference import aliases would keep the fiction of separate modules. Some files in this move import fr.melrovik.app.R and others still import app.R, so I need to check which R this file imports and make sure it is the merged one. Otherwise an unrelated R could shadow it and either fail to resolve or, worse, resolve to a different string with the same name.

The merge itself needs a look for id collisions: close, address_change_title, address_change_msg1, address_change_msg2, address_change_invoices, address_change_support and the two user_upgrade_info_exclusion_footer ids must each exist exactly once with the text they had. SeniorityExclusion reusing address_change_invoices has to keep working. Translations for these ids should also come across. A test should render each SuggestionDialogType and assert the title, body and button texts. It should also confirm the close label still sits on the primary button while the confirm action stays on secondaryButtonAction.